The installer's confirmation prompts for annual licensing and for upgrading sync data run the explanation and the question together in one long sentence. In the GUI message area this is hard to read. The question should stand out on its own line, and the text should wrap cleanly.

In SyncAppInstallHelper, promptForConfirmationToProceedWithAnnualLicensing and the sync-data upgrade check each build a single string. That string joins the explanation and the yes/no question ("Do you want to proceed with the installation?" and "Continue?") with only a space between them. callback.confirm shows this text as-is, so the question is buried at the end of a long line. I'll put a newline before each question so it gets its own line. I'm not splitting the text into separate callback calls because a single confirm keeps the InstallerCallback contract unchanged.

A newline alone doesn't fix a long explanation line in the GUI. InstallerGUI's messages area also needs line wrapping, with word-level breaks, so the text wraps inside the component. The headless/console callback probably just prints the string, and a newline there is harmless, though I should check how it echoes prompts. Neither the abort conditions nor the exception messages change. The new headless silent-install tests for MirrorSync and Zulu cover the install path.